Two problems with the SSH session wrapper. Copying a remote file back with scpFrom fails when the local name is just a file name with no folder, although it should simply land in the current working directory. And after a call fails (resolving a missing path, or running a command once the host is gone), later calls, especially from another thread, can hang instead of answering. A failed call must leave the session usable by everyone.

The scp download probably builds the local target from the parent folder of the given path. A bare name such as a file in the working directory has no parent, so that lookup yields null and the copy breaks. I want a missing parent to mean the working directory, not a special case callers must avoid. The second problem looks like a lock or busy flag in SSHSession that is taken on entry and only given back on the success path. When resolvePaths throws for a missing path, or executeAndGetResult throws because the host has stopped, the guard stays held, and the next caller, including detectFile on another thread, waits forever. The fix belongs where the guard is taken: release it in a finally block for every guarded method, rather than adding catch blocks at each failure point, which would miss future exceptions. I still need to check every method that takes the guard, since they probably share the pattern.

For tests, I extend the round-trip test so scpFrom writes to a bare name and the bytes match, deleting that file afterwards. A new test with a timeout makes resolvePaths fail, closes the session, stops the host, makes executeAndGetResult fail, then calls detectFile from another thread and from the test thread. Both must return false instead of blocking, and the timeout turns a hang into a failure.